The auto-scaling image button computes its scale through a redundant double-precision intermediate that is immediately narrowed back to float. This makes a simple calculation harder to read. It should read as one clear float computation, with the button's sizing behaviour unchanged. The sibling text widgets have the same clutter.

In onMeasure, AutoScaleImageButton divides the screen width in pixels by densityDpi and by DESIGN_MODE_DPI. The widthPixels operand is cast to float, the result goes into a double named relativeScale, and that double is then cast straight into a float named scale. The double adds no precision that survives, so it is only noise. I'll compute scale as a float in one statement and leave the measured-width and measured-height scaling that follows as it is. This only type-checks if DESIGN_MODE_DPI is not a double, so I still need to confirm its declared type. If it is a double, the direct assignment won't compile without an explicit cast.

The same pattern shows up in AutoScaleTextButton and AutoScaleTextView. Each copies relativeScale into a throwaway scale just before setTextSize. I'll pass relativeScale directly there. No behaviour should change. A test should check that a known width and density, such as 1080 px at 480 dpi, still give about 80% of the measured size.